The live room screen is out of step with the shared app library. It calls the network-type check by an old spelling that the library now spells differently, so the screen probably no longer builds. Its mission record for the promoted app also keeps the download address in an index field rather than a text field. The screen needs to build again and record that address where its download handling expects to find it.

When the live room starts, initMission builds a MissionDetail for the promoted app from AppConfig. It stores the spread app URL with setIndex, the package name in the icon-url slot (the existing comment says so) and the display name as the title. An index is an odd home for a URL. Whoever later reads this record for the download is probably looking for the address in the description, so I move it there with setDescription. Before I settle that, I still need to look at the code that reads missionInfo, to confirm it reads the description and not the index. The package and title mapping stays as it is.

The install path and the chat-send path both ask for the network type through AppUtil.getNetWorkType. The shared AppUtil method is spelled getNetworkType, which is the name the new RegisterHelper calls. I am only renaming the call, so NetWorkEnum and the NETWORK_NONE comparisons stay as they are. With no network, the install path still shows the "当前网络较差" toast, and the chat input is still cleared only when a network is present. Other callers of the old spelling probably need the same rename. A test should check that the mission record carries the spread URL in its description and that sending a message with no network leaves the input text in place.